MainActivity reports its lifecycle to the engine using an enum called `Oa.b_2`, whose name says nothing about what it is. That makes the lifecycle code hard to read and review. The activity should refer to the lifecycle state type by a clear, descriptive name. The states reported must stay exactly the same.

Today MainActivity calls `lifecycleChannel.setAppState` in three places. onResume passes `Oa.b_2.RESUMED`. onPause passes `Oa.b_2.INACTIVE` before calling super. onWindowFocusChanged casts `lifecycleChannel.first` to `Oa.b_2` and passes the new focus, so the same state is re-sent with the current focus. The dispatcher's `setAppState` signature is being moved to the named type `systemchannels.AppLifecycleState`, and its test is changing the same way. The activity has to follow, or it will no longer compile. I'll import `AppLifecycleState` and switch the constants and the cast to it. Nothing about ordering or arguments changes.

The cast on `first` stays. That field is typed loosely on the dispatcher, so I only change its target type. Since the activity only uses the values and never switches on ordinals, keeping the same constants means behaviour is unchanged. Other callers of `Oa.b_2` probably still need a look. The existing dispatcher test already covers the sequence of sent messages, including the repeated RESUMED with true focus and the RESUMED without focus.